The view model provider classes still depend on unclear short-named helpers such as j_2, k_2 and j.d0.c.a. They should use the standard Kotlin runtime classes instead. This one supplies the host activity's default factory to a fragment, and it and its sibling providers should read plainly. They also need to keep building against the real Kotlin stdlib, with no change in behaviour.

Today ActivityViewModelFactoryProvider extends k_2 and implements j.d0.c.a. Its invoke() calls fragment.requireActivity() and then getDefaultViewModelProviderFactory(), and it checks each result with j_2.b before returning the factory. From their use, these helpers are plainly the Kotlin lambda base, the Function0 interface and the expression-value null check. Their names hide that. Anything reading or changing this code has to guess what they are.

I'll map each one straight across: Lambda as the base class, kotlin.jvm.functions.Function0 as the interface, and Intrinsics.checkExpressionValueIsNotNull for the checks. Both message strings stay exactly as they are. I'm choosing a one-for-one swap rather than rewriting these providers as inline lambdas, so that behaviour doesn't move. The lazy call still happens on first view model access, and requireActivity still throws IllegalStateException if the fragment isn't attached by then. The same swap has to go through the sibling factory and store providers and FeedBackActivity. FeedBackActivity also needs j_2.f mapped to checkNotNullParameter, s.a to Reflection.getOrCreateKotlinClass, and the adapter listener names. Other callers probably use these helpers too and still need a look. A test should confirm that the fragment's shared view model resolves from the activity's default factory, and that it fails with IllegalStateException when the fragment is detached.